The MVP base view type is still named `BaseView2`, a leftover numbered name used by presenters, view interfaces and fragments across the app. Every reference, including the `SelectSubCategoryPresenter` constructor, should use the plain `BaseView` name. Code should compile and behave exactly as before.

`SelectSubCategoryPresenter` imports `mvp.BaseView2` and takes a `BaseView2 view` in its constructor, which it hands straight to `BaseSubCategoryPresenter` through `super`. The numbered name tells readers nothing, so the shared view type is being renamed to `mvp.BaseView`. Interfaces such as `BadgeView`, `PaymentView`, `AddressView` and the Kotlin `PlansView` change their supertype the same way. Fragments like `SerialIMEIFragment`, `TimeSlotFragment` and `InboxFragment` change the return types of their overridden getters. Here I only swap the import and the parameter type. Passing `view` to `super` stays as it is.

This is a pure rename with no adapter or alias. A deprecated `BaseView2` shim would keep two names alive for the same thing. Because the parameter is passed straight to `super`, `BaseSubCategoryPresenter`'s constructor probably needs the same change, along with any code that builds this presenter. I should also check that no separate `mvp.BaseView` already exists that could clash. A full compile of the Java and Kotlin modules is the real test. Any reference left behind will fail the build.